The import-to-database options dialog still reaches its two switches, switch_copy and switch_folder, through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin, so this dialog needs to look up its views without it and keep working unchanged.

Right now ImportDBDialog imports kotlinx.android.synthetic.main.dialog_import_to_db_options.* and refers to switch_copy and switch_folder as if they were fields. Other dialogs, such as LoadPartiallyDialog and FormDialog, are being moved off synthetics the same way. Once the plugin is dropped, those synthetic references stop compiling.

I'll add private getter properties with the same names that call findViewById<CompoundButton> with R.id.switch_copy and R.id.switch_folder. Keeping the names means the rest of the class probably stays as it is. I use CompoundButton rather than a concrete Switch class so the getters don't depend on which widget the layout uses. A get() on every access, instead of a val set once at construction, avoids looking the views up before the dialog's content is inflated. A test should open the dialog and confirm both switches resolve to non-null views and that their checked state still reaches the import.